Texts can't pull in shared passages from other text files, so common pieces have to be duplicated. A text should be able to include another text, spliced in line by line. Headings inside the included text should still be coloured and bookmarked, placeholders such as the doctor's names should be filled in, and a missing include should show the usual read-error line instead of breaking the page.

Today the only coverage of the read-error path is a test that switches the nusach to a bogus value, reopens page "1" through the manager and checks that the first line reads "שגיאה: בעיה בקריאה מקובץ." with two coloured runs. That exercises the error only for a whole page that fails to load. I want the parser to replace an include reference with the referenced file's content during parsing. Doing it there, rather than as a separate page or a runtime jump, means the included lines go through the same heading, colouring, bookmark and placeholder handling as the host text. A missing target then degrades to the same error line rather than aborting the page.

So I'm replacing the nusach trick with a dedicated fixture text that includes a missing file, a heading, a body line and a doctor-name placeholder. I set doctorNames to "שמעון", construct the Page directly, parse it and check the result. Line 0 is the error text. There are exactly two coloured entries, and both have index 0. Line 1 is the heading "אשר יצר", and its bookmark points to index 1. Line 2 is "ברכת אשר יצר.". Line 3 has the names substituted between "לפני" and "אחרי". The fixture file needs to be added alongside the parser work, and the test's name should change to match what it now covers.